The keyboard view crashes or misbehaves in a few situations. Sliding a finger across a key to move the cursor throws when the editor reports no text after the cursor. D-pad focus can land past the end of the keys after switching to a smaller keyboard, which breaks navigation. The slide thresholds can be stale when a new slide starts. I want sliding and focus movement to keep working in all of these cases, because an input method that crashes takes away the user's ability to type anywhere.

In the touch-move handling, the first qualifying move records mSlidStartX/Y and mSlidLastX. Later moves compare the distance travelled against mSlidRangeRight and its counterparts. The slide-right branches, both with and without composing text, call mIC.getTextAfterCursor(1, 1).length() directly. That call can return null when the editor has nothing to report or the connection is no longer usable, and then the move event throws. I will check for null before the length check in both right-slide branches. I will also re-run initialSlidRange() at the point where a slide starts, so the thresholds match the current keyboard and are not left over from an earlier one.

For D-pad focus, the code indexes mAllKeys with mKeyTargetIndex and checks mAllKeys.length. mAllKeys is probably a buffer that can be longer than the keys the current keyboard actually has, while mKeyCount is the real count. After switching to a keyboard with fewer keys, mKeyTargetIndex can sit at or beyond mKeyCount. The "is anything focused" test then reads a slot that is not a live key. I will treat mKeyTargetIndex >= mKeyCount as "no key focused", so focus falls back to the initial-position logic. I will also bound setPressedKeyIndex by mKeyCount. One path I still need to read: setPressedKeyIndex clears the pressed flag at the old mKeyTargetIndex before moving, and that old index may be stale.

The candidate container is getting matching guards against a null IMEServiceInfo.getService(). The two sets of fixes belong together.

Tests should cover these cases:
- A right slide against an input connection that returns null for text after the cursor, with and without composing text.
- Switching from a large keyboard with a high focus index to a smaller one, then pressing a direction key.
- setPressedKeyIndex with an index between mKeyCount and the length of mAllKeys, which should now be ignored.